Across the codebase there are many casts that do nothing: values are cast to the type they already have. Examples are `(int)` on results that are already ints, `(TStringList)` on lists, and `(String)` on strings. They add clutter, set off compiler and IDE warnings about unnecessary casts, and hide the real conversions. They should go without changing any behaviour.

In CDB, loadCpuDevBeanDB and the lookup that wraps it return `(int) Result` and `(int)Cpu_Dev_Bean_DB.addObject(...)`. Further down, the device-list routine returns `(TStringList) Result`. Those casts are only valid as no-ops if Result is already declared as an int in the first two methods and as a TStringList in the third, and if addObject already returns int. Before I remove each one I'll check those declarations and that return type. If addObject returned a wider type, removing the cast would break compilation, so that signature needs a look. The same cleanup applies elsewhere: `(TCpu)Cpu`, `(TControlRegDevice)` on register devices, `(String)` on getText results, and a `(long)` on the expression `0x0000+0x4000-Siz` passed to a TMemoryDef constructor. That last one is subtler. I have to confirm the parameter type so that no narrowing or overload choice changes.

I'm doing this by hand, cast by cast, and not through a blanket search-and-replace. Some casts that look alike really do narrow or pick an overload. Nothing changes at runtime, so no new test is needed. A clean compile with the unnecessary-cast warning gone, plus the existing tests still passing, should confirm it.